When the form builder appends parameters to a URL, keys and values go in raw. Any value with spaces, "&", "=", "?" or non-ASCII text (such as Chinese messages) produces a malformed query, or one that splits into the wrong pairs. Keys and values should be URL-encoded as UTF-8 so requests arrive intact.

Right now appendParams walks params.keySet() in map iteration order and appends key, "=", params.get(key) and "&" with no escaping. It then drops the trailing "&". A null value turns into the text "null" through StringBuilder.append. So a value holding "&" or "=" breaks the pair structure on the server side, and multibyte text is sent unescaped. The fix is to run both key and value through java.net.URLEncoder with UTF-8. I'll do that in a small private static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw text. I keep the null-to-"null" behaviour explicitly by passing the value through String.valueOf before encoding, since URLEncoder would throw on null.

URLEncoder does form encoding, so a space becomes "+". That is probably what the server expects, but it still needs a look. The other copy of PostFormBuilder has the same appendParams and needs the same treatment, including its doc comment. One thing to check is the request_id extraction that splits the URL on "request_id=". It still works as long as the id itself holds no characters that get encoded. A test should pin that a value like "a b&c=d" or a Chinese string comes out percent-encoded. It should also check that {a=1, b=2} still gives "a=1&b=2" and that a null value still gives "null".